Method names across the customer-detail and customer-list data layer are inconsistent, and calls from repositories into their callbacks do not line up. The loaded-opportunity callback should be reached through the same uniform name as its interface, so the module compiles and implementers have one consistent contract.

The anonymous request callback in CustomerDetailRepository handles the potential-opportunity reply. If the gateway is null, it calls onOpportunityLoaded with a null model. If the gateway reports success, it calls onOpportunityLoaded with the cast data. Otherwise it passes gateway.getMsg() to onDataNotAvailable. The wider renaming uses onDataLoaded as the success method name for several callbacks, though not all: OfficialBaseInfoLoadCallback uses onBaseInfoLoaded and the official list uses onListLoaded. For example, PotentialBaseInfoLoadCallback now declares onDataLoaded, and loadPotentialBaseInfo already calls it. I assume the opportunity callback interface gets the same name, so this call site has to follow. Otherwise it names a method that probably no longer exists. I keep the explicit cast on the null argument in case the call becomes ambiguous, and I keep the branch logic exactly as it is.

The null-gateway case still reports a load with a null model, not a failure, so implementers of onDataLoaded must handle null. Every implementer of the opportunity callback, probably presenters or views, needs the same rename, and I still need to check them. A test should cover all three branches: null gateway gives onDataLoaded(null), success gives the gateway's data, and a failed reply sends its message to onDataNotAvailable.